The entity selector panel can't show a single fixed choice, preselect an item in one of its choices, or hide a choice row with its label. Screens built on it need these to fit choices to context. Refreshing the enabled state should also stop being part of the panel's public surface.

Today the inner choice wrapper pairs a label with a combo, cb. It can be filled from an array or a Collection, where the Collection is turned into an array. To offer one item, a caller has to build the array itself. Preselecting means reaching into cb, and hiding a row means hiding the label and the combo separately. I'll add a one-String loadModel that wraps the item in an array. I'll add a setSelectedItem that delegates to cb. I'll add a setVisible that toggles both the label and the combo together, so they can't drift apart. The wrapper is probably not a Component itself, so this setVisible is plain delegation rather than an override, but that needs a check.

With overloads for Object[], Collection and String, a bare null argument becomes ambiguous. Any existing call like loadModel(null) won't compile and needs a cast.

I'm also narrowing updateSelectorsAndLabels to protected, since only the panel and its subclasses should drive enablement. Any outside callers need a look.

A test should check these points:
- a single loaded item leaves selectorCB disabled, because it is enabled only when there are more than one;
- sideCB stays enabled with one item, and shelfCB too unless a passive card is selected;
- setVisible(false) hides both the label and the combo.